In release builds, an uncaught crash on any thread other than the two specially named ones is silently swallowed. The process is not killed, and the crash never reaches whatever default handler was installed before the app's crash logging. That leaves the app running in a broken state, and any crash reporter sitting behind it never sees the failure. Every crash that is not on the remote-process thread should be handed on to the previously installed handler, as it would be without the app's handler in place.

In CrashLogCatch's uncaught-exception handler, routing depends on the exact thread name. A thread named THREAD_NAME_REMOTE gets Process.killProcess on its own pid. A thread named THREAD_NAME_MAIN is forwarded to crashHandler, the previous handler. Anything else falls through both branches, so the crash is logged at most and then dropped. The existing comment says this outright: a crash on any other thread is neither forwarded nor kills the process. Background threads, executors and any thread whose name does not match exactly all end up there.

I don't want to add more names to match, because I can't list every thread name ahead of time. The simpler rule is to treat the remote thread as the one exception and send everything else to crashHandler. That also covers a main thread whose name differs from THREAD_NAME_MAIN. The remote branch keeps killing the process without forwarding, and I'm leaving it that way. The comment above the routing has to be reworded to state the new rule. There is an earlier return above the routing, probably tied to debug mode, so the test has to force the release path.

The test saves and restores both the default handler and LogUtils.DEBUG. It installs a recording handler, sets DEBUG to false and calls initCrashLog. It then calls the newly installed default handler directly with a RuntimeException on a thread named "main" and checks with assertSame that the same throwable reached the recording handler. Calling the handler directly keeps the test from actually killing anything.